The main tab activity and its image-loading neighbours still call a set of helpers with unclear short names (re0, n60, m80 and similar), plus older logging, toast, routing and density utilities. Nobody can tell from reading the skin-refresh code what caching, cropping or sizing it asks for. I want the bottom-tab skin preloading written against Glide's public API and the project's current logging, toast, deep-link and dimension helpers, with no change in behaviour. Clear code here matters because skin and tab images are the first thing users see, and bugs in this code are hard to spot today.

Today `refreshSkinConfig` builds an options object with `re0().h(m80.d).c().i()`. For each non-empty channel URL (unSelectedIndex, messenger, cart, account) it then runs `n60.v(this).m(url).v0(thumbnail).a(options).M0(w, h)`. The names are unclear on their own. The same pattern appears in SkinManager and ImageLoadUtils, which move to Glide at the same time, and that gives a consistent reading. `re0` is RequestOptions. `h(m80.d)` is a RESOURCE disk cache strategy, `c()` is centerCrop, and `i()` is dontAnimate. `n60.v` is Glide.with, `m` is load, `v0` is error with a fallback builder, and `a` is apply. A trailing two-int `M0` with no target fits preload, which is what these calls need: they only warm the cache for the tab images that `setImages` shows later.

So the work is mostly a faithful translation. Everywhere, I keep the thumbnail request from `ImageLoadUtils.thumbnailRequest` as the error builder, not as a thumbnail. Swapping it to `.thumbnail()` would look natural but would change what loads when the webp URL fails. I also keep the per-URL `TextUtils.isEmpty` guards, so a channel missing one entry still preloads the others. I'm not folding the four blocks into a loop here. That refactor is fine on its own, but mixing it into a translation makes it harder to confirm nothing changed.

The one place I'm not just renaming is the preload size. `DensityUtils.dpToPx(2131165862)` is given a dimension resource id, not a dp value. It probably converts the id number itself, which would give an absurd size. `getDimension` reads the dimension resource. SkinManager moves to it for the same two ids in its `override` at the same time, and this keeps the two paths matching. I still need to confirm that `getDimension` returns pixels.

The remaining swaps are mechanical: `Logger` to `Logger6`, `ToastUtils.showToast` to `ToastUtil.toast`, and `AppRouter.handleDeepLink` to `handlePageTypeUri`. For the router call, I need to check that the new method accepts a nullable Uri, because `viewIntent.data` can be null. The surrounding logic must stay as it is. Only a launching intent with ACTION_VIEW is routed. The skin throttle still skips a refresh when the config is equal and less than 300000 ms have passed. The back handler still shows the exit toast when more than 2000 ms separate presses, and falls back to `super.onBackPressed()` if moving to the launcher throws. `ToastUtil` is a Kotlin object, since the Java callers use `INSTANCE`, so the Kotlin calls here need no qualifier.

Other call sites have to move together. `ImageLoadUtils.thumbnailRequest` must return a Glide `RequestBuilder` so `.error(...)` accepts it. SkinManager, SingleDetailsActivity and ImageLoadUtils switch to the same types in the same step, otherwise the builders won't compose. Any other user of the old short-named classes needs a look before they can go away.

For tests, I'd check the options the skin preload builds: RESOURCE disk cache, centerCrop and dontAnimate. I'd also check that a preload runs only for non-empty channel URLs, and that its width and height equal the two dimension resources in pixels. A test of the activity should check three things: a non-VIEW intent triggers no routing, a refresh with an equal config within the throttle window does nothing, and two back presses 1500 ms apart move the task to the back while presses 2500 ms apart show the toast both times.